In the text interface, if the computer replies to a human move instantly, the interface can stop responding. In a human-versus-computer game the computer may have only one legal reply, which it plays without searching. After the human's MakeMove, the turn then passes back to the human before the interface notices, and the command never returns. MakeNextMove on the computer's turn can print the wrong move for the same reason. PrintBoard and SaveGame can also catch the game halfway through a move. Every command should return promptly and report the move that was actually played.

Today makeMove reads the side to move and hands over the parsed move. It then naps while either `move` is still set or the game is unchanged and `g.getActiveColor()` is still that side. This works when the opponent takes time to answer. Suppose the human plays white against a computer whose only reply needs no search. The game thread records white's move, passes the turn to black, plays black's reply and passes the turn back to white. All of that can happen between two naps. By the time I look again, `move` is null, the game is still `g`, and the active colour is white again, so the loop never ends. makeNextMove has the same weakness on the computer's turn. It waits for the colour to change, then prints `g.getLastMove()`, which may already be a later move than the one it waited for.

Watching the turn is the wrong signal, because the turn can come back to where it was. The move history only grows. So I take the number of moves played together with the side to move. Then I wait until the history has passed that count and the turn has left that side, or the game has been replaced. The condition I need is to keep waiting while the count is still n, or while it is n+1 and the side is unchanged. Once the count reaches n+2, the instant reply has happened and I stop, whatever the colour is. The move to report is the one at index n of a fresh copy of the history. That is exactly the move I waited for, not the latest one. If none exists because the game changed underneath, I return null. The same helper serves makeMove, which ignores the result, and the computer branch of makeNextMove, which prints it.

The starting snapshot must be consistent. The count and the side are two reads. If the game thread records a move and has not yet called `myClock.nextPlayer()`, I could pair a new count with the old side and misjudge whose turn it is. So the game should make the move and pass the turn inside `synchronized (this)`, and I read both under the same lock. The same reasoning applies to PrintBoard and SaveGame. Both write the whole state through `saveGame`, and a half-made move would produce an inconsistent board. I wrap both in `synchronized (g)` on a local copy of `game`, so the lock and the write refer to the same object. The copies taken inside the polling loop happen without the lock. They only need a count, so a slightly stale value just costs another nap.

The old `humanTurn()` always read the live active colour, and that is what caused the mismatch. I replace it with a check on a given side, so the decision uses the colour from the snapshot. legalMovesNow passes `g.getActiveColor()` directly and behaves as before.

There is one edge I won't guess about. If the game ends without a move and `game` still refers to `g`, the count stays at n. Whether `game` is reset on game over needs a look. The old loop depended on the same `game == g` test, so I am not changing that behaviour.

A test should set up the instant-reply case with a saved position. White has a king, a rook on a1 and a pawn on e2. Black has a king and a pawn on d4 that can only take en passant. The test runs MakeMove e2-e4, then MakeNextMove. MakeNextMove may print d4-e3, or may find it is already the human's turn and say so. PrintBoard should then show the pawn on e3 with white to move, and a following MakeMove a1-a2 should be echoed. With the old code the run can hang at the first MakeMove.